The FTP server config code hardcodes the admin account name "admin" in several places. The anonymous name "anonymous" and the root home "/" are also repeated as literals, even though shared constants already exist for some of them. These names should come from one place so they can't drift apart. Stray double semicolons and a misnamed setter parameter should also be cleaned up.

JsonUserManagerFactory initialises adminName with the literal "admin". FtpJsonUsrManger passes "admin" to its superclass constructor in both constructors, and its main method looks up "admin" by name. FtpJsonUsrManger also hardcodes "anonymous" in the anonymous-authentication branch. Elsewhere the code already uses FtpConstants.ANONYMOUS_NAME and FtpConstants.ROOT_HOME, as in FtpServerUtil's default config and in part of FtpJsonUsrManger. So the literals are inconsistent duplicates. If the admin name the factory holds ever differs from the one the manager is built with, admin checks break quietly. I'll point all of these at FtpConstants, with an ADMIN_NAME entry alongside the existing ones. The admin name must keep its current value so existing JSON user files still match. I'll also swap the "/" defaults in FtpUserConfig's constructors and in getUserByName for ROOT_HOME.

While I'm here, the factory's setConfigFile and the manager's save path have a stray ";;", which is harmless but noisy. FtpUserConfig.setMaxLoginPerIp names its parameter getMaxLoginPerIp, which reads wrongly, so I'll rename it. Two temporaries that only feed writeJsonToConfig can be inlined. None of this should change behaviour. A test should check that the admin user is still recognised by its existing name, that anonymous login still resolves the anonymous user, and that a user without a home directory still gets root.